In SessionNode, several methods use single-letter parameter and local names that say nothing about what they hold. The property accessors take `o` where they mean a property key, the counter loop stores each column's reading in `n`, and the class loader takes `s` for a class name. Anyone reading or debugging the lazy-loading and counter code has to work out from context what these are. I want these names to describe their roles, with no change in behaviour, so the class is easier to maintain.

At present `getProperty(Object o)` just delegates to the superclass. `lookupProperty(Object o)` returns null for the two keys held in `SessionNode.strings[19]` and `strings[20]`, and it triggers `loadDetails()` when details are not loaded yet and the key is missing. Both branches are skipped when `disabled` is set. Inside the counter-reading loop, each column value is masked with `0xFFFFFFFFL`, stored as a double in `n`, and put into `properties` under the trimmed column name. `loadClass(String s)` returns `Object.class` for an empty name and otherwise calls `Class.forName`, turning a `ClassNotFoundException` into a `NoClassDefFoundError`.

This is a purely local rename. I use `key` for the property parameters, `value` for the counter reading and `className` for the loader argument. Parameter names are not part of a Java method's signature, so callers and the `@Override` on `getProperty` need nothing from me. `strings` is a table I leave alone and don't interpret; which entries are compared stays exactly the same. I keep `columnName` as it is because it is already descriptive. I don't restructure anything else, such as the `new Double` boxing or the repeated `getMetaData()` calls, so that the change stays a reviewable no-op.

I must catch every use of each renamed identifier. In `lookupProperty`, `o` appears in the equality checks, in the null check and in the final return. In the loop, `n` appears in both the declaration and the `put`. Any test only needs to confirm that behaviour is unchanged. That means the two excluded keys still yield null, lazy loading still fires on the first missing key, and an empty class name still gives `Object.class`.